The bottom-sheet dialog that hosts the Hippy online-earning page can crash or come back without its content after the system kills the app process and restores it. The hosted page should be reattached to the dialog's container reliably after state restoration, just as it works during configuration changes within the same process. This matters because users returning to the app hit a broken or crashing screen.

Right now the container FrameLayout gets its id from PAGE_CONTAINER_ID, a companion value computed once with View.generateViewId() when the class loads. The first onViewCreated adds HippyCommonFragment into that container through childFragmentManager, and the child manager saves the container id with the fragment's state. In the same process the value stays fixed, so rotation is fine. After process death, though, the class loads again and generateViewId() can hand out a different number. The restored child fragment then looks for a container id that no longer exists in the dialog's view, which probably ends in a "no view found for id" failure or an empty sheet.

I'd rather not drop generateViewId for a hard-coded or resource id, because the generated id avoids clashes with other views. Instead I keep the generated value as the default in a per-instance field and write it to the bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is present, before assigning the view id, and the replace call in onViewCreated uses that field. A fresh instance with no saved state keeps the current value. A test should recreate the dialog through simulated process death and check that the child fragment lands in the container.